The action group model still stores, parses and serializes its entries through the old per-item action class. Other parts of the codebase are moving to a card-based action type. This leaves the group out of step and forces conversions at every boundary. The group should hold, read and write that card action type directly, with no change to the JSON format or to the default group name.

Today ActionGroup keeps an ArrayList<ActionItem> and exposes it through getActions and setActions. When reading from JSON it takes the "actions" array and turns each object into an ActionItem through ActionItem.fromJson. It then swaps in the new list only after the loop finishes. When writing, it iterates the list and puts ActionItem.toJson for each entry into a new JSONArray under "actions". The name still defaults to "vp-wic-mute" when the JSON has no "name" key. The need is simply that the element type must become CardAction, which is probably the type the callers now build and consume. I am swapping the type throughout instead of keeping ActionItem and adapting, because an adapter layer would duplicate parsing and let the two types drift apart.

The JSON keys and the build-then-set parse order stay as they are, so a partial failure still leaves the previous list in place. CardAction needs static fromJson and toJson with matching signatures. Every caller of getActions or setActions has to move to CardAction too, and that still needs a look. A test should round-trip a group with several actions and confirm the names and action contents survive. It should also check that a missing "name" key keeps the default.